The article detail screen does not compile. The code that adjusts the refresh layout's top margin casts to a CoordinatorLayout layout-params type that does not resolve. It should build again, and keep the margin behaviour: no top margin when the app bar is shown, and one title bar height of margin when it is hidden.

In ArticleDetailActivity, one branch hides backIcon and sets refreshLayout's topMargin to 0. The other branch hides R.id.appbar and sets topMargin to the title_bar_height dimension. Both branches cast refreshLayout.getLayoutParams() to CoordinatorLayout.c. That name is unclear and probably does not resolve against the CoordinatorLayout class the file uses, which stops the build. The public nested type is CoordinatorLayout.LayoutParams. It extends MarginLayoutParams, so topMargin and the setLayoutParams round-trip work unchanged. I keep the logic exactly as it is and only fix the type in both places.

I could cast to ViewGroup.MarginLayoutParams instead, since only topMargin is touched. Naming the CoordinatorLayout type matches the parent and keeps any behaviour or anchor data on the params. The cast only holds if refreshLayout is a direct child of a CoordinatorLayout, so the layout XML still needs a look. I also want to search for other CoordinatorLayout.c uses elsewhere in the project. A check should open the screen in both modes and confirm the top margin is 0 with the app bar, and title_bar_height without it.